The automate fragment's view binding class does not compile. It refers to the module's resource ids and layout through names written with a dollar sign (R$id, R$layout). These names do not resolve as classes in Java source, so the imports and every id and layout lookup fail, and the module cannot build. The binding should use the automate module's own R class in the normal way. It must still inflate the same layout and look up the same views in the same order. The scene fragment bindings have the same problem and need the same fix.

Today QuecAutomateFragmentBinding imports com.galrenex.business.automate.R$id and R$layout. It then assigns `id` from R$id for device_error_view, layoutNoData, ll_main, smart_refresh_layout and swipeRecyclerView, and inflates R$layout.quec_automate_fragment. In Java source the id and layout holders are nested classes of R and are reached as R.id and R.layout. A top-level class named R$id is not something the compiler can import, so these references fail to resolve. The fix is to import the module's R once and qualify each use as R.id.x or R.layout.x.

I could import the nested classes directly and keep bare `id.` and `layout.` references. I won't: `id` is already the name of the local int in bind, and a bare `layout.` reads ambiguously. Qualifying through R is clearer and matches the normal style for bindings. The resource names, the labelled missingId block, and the order of findViewById checks stay exactly as they are. That order decides which missing view gets reported. The nested QuecAutomateLayoutNoDataBinding.bind call on the layoutNoData view is also untouched. It still runs its own checks, and its failures are not reflected in `id`. The inflate path keeps attachToParent false in the inflate call and adds the view by hand afterwards, so a null parent combined with attachToParent true still throws as before.

The same import and qualification problem exists in QuecSceneFragmentSceneBinding and QuecSceneDeviceListFragmentBinding, each against its own module's R, and I'll fix those the same way. AutoFragment also needs a look, since it reads fields off the no-data binding and uses the refresh listener types; those references probably have to line up with what the generated bindings actually expose. The key test is that the modules compile. Beyond that, inflating each fragment should produce a binding whose fields are non-null. Binding a root with one view removed should fail and name that view's id.